The overlay helper in the map code exposes more than it needs to. Subclasses can reach the map directly, and any caller can clear the overlays. That visibility should shrink to what is really used, so the class keeps control of its own overlay state and stays simpler to maintain.

OverlayManager takes the BaiduMap as a protected property, mBaiduMap. Subclasses can therefore reach the map directly, though all they should have to do is supply getOverlayOptions(). removeFromMap() is public. It removes each tracked Overlay and clears mOverlayList. The add method calls mBaiduMap.addOverlay for each option and stores the results, so the list and the map stay in step only while this class alone controls both. I plan to make mBaiduMap and removeFromMap private. Marking them internal or leaving them as they are would keep the wider surface with no benefit.

The risk is compilation. Any subclass that reads mBaiduMap, or any outside caller of removeFromMap, will break. I still need to search the project for those uses and, if they exist, move that work back inside this class. The add method probably calls removeFromMap first, and it can still do that from inside. No behaviour changes, so the check is mainly a clean build, plus a quick look that adding overlays again still clears the earlier ones.